Sending a lotwise dispatch entry sometimes hangs for good. The background task starts a network call and then waits for the connection listener to signal that it has finished. If the response (or a server-down callback) arrives before the task begins waiting, the signal is lost and the task never completes. The task should reliably finish and report its result no matter how quickly the network callback fires, including when starting the request throws.

In transactionNetworkCall the task builds a ConnectionManager whose listener callbacks set fields such as isServerDown and then, under a lock on the task, call notify(). After modifiedHandleRequest returns, the task takes the same lock and calls wait() with no condition. The request's completion probably happens on another thread. If a callback runs and calls notify() before the calling thread reaches wait(), nothing is waiting to receive the notify, and the later wait() blocks forever. A spurious wakeup could also let the task continue before the result exists. The cause is that no state records completion. The notify is only a signal.

I want to keep the existing wait/notify structure rather than switch to a latch or future, because both callbacks already synchronize on the task. The fix is a boolean completion flag. It is reset to false at the start of transactionNetworkCall. Each callback sets it to true inside the synchronized block just before notify(). The waiter loops on wait() while the flag is false. In the exception path the method returns early, so it never waits, but I still set the flag there under the lock to keep state consistent. A test should make the listener fire synchronously inside modifiedHandleRequest and check that the task returns instead of hanging. It should also cover the server-down callback path.